The gateway WebSocket client cannot be obtained through dependency injection. Dagger has no way to build `GwWebSocketClientImpl`, so its factory throws instead of returning a client. The client also relies on network-status and failure-event members that the current `NetworkChangeDetector` and `WebSocketEvent.OnFailure` probably no longer offer under those names. Its connect step can stall on a status source that never completes. The client should be injectable as a singleton, should connect with the network status current at each subscription, and should stop, resume and back off as it did before.

Right now `GwWebSocketClientImpl` has a plain constructor. Dagger cannot create it, and its factory's `get()` throws rather than returning an instance. In `doOnSubscribe`, every subscription, including repeats and backoff resubscriptions, calls `wsConnectionEventHandler.connect` with `networkStatus().blockingLast()`. That call only returns once the status source completes. The `takeUntil` and `repeatWhen` gates read `observeNetworkStatus()`, and failures are rethrown from `it.throwable`. I probably need to bring these names in line with the current detector and event types, which expose `statusObservable` and `t`. I still need to confirm that in those classes.

I'll add `@Inject` to the constructor so Dagger can supply the detector, the event handler and the background dispatcher. I'll keep `@Singleton` so everyone shares a single connection. For the connect argument I want the status as it stands at the moment of subscribing, not a final value, so `statusObservable.blockingFirst()` fits. This depends on `statusObservable` emitting the current status on subscription, and I need to check that it does. If it doesn't, `blockingFirst` would block until the next change. Using that same stream in `takeUntil` means that if the network is already UNAVAILABLE when we subscribe, the connection ends straight away. `repeatWhen` then waits for AVAILABLE, which is what I want. I do need to watch that an immediate AVAILABLE emission doesn't cause extra resubscriptions.

Tests should check several things. `connect` gets the current status on every subscription. An UNAVAILABLE emission ends the stream and later AVAILABLE starts it again. An `OnFailure` event's throwable reaches `ExponentialBackoff`. The Dagger factory returns a client. I also have to make sure every binding site and test that builds this client by hand still compiles.